Several test classes each keep their own private copy of the helper that checks whether two captured frames differ inside a rectangle. One copy in LevelEndTest even hard-codes the 40×10 box size, while the others take width and height. These copies can drift apart, and anyone writing a new screen test has to copy the helper yet again. One shared frame-difference check is wanted, available to every test through the harness.

LevelEndTest has a private differs(a, b, x, y) that loops dy below 10 and dx below 40 over a frame 132 pixels wide. It returns true on the first pixel that differs. CityScreensTest and RouteMapTest each have their own private differs taking x, y, w and h, with the same 132 stride. I'm moving the six-argument version into GameHarness as a public static method, since every test already goes through that class to get frames. I'm taking the w/h form and not LevelEndTest's fixed box because two of the callers need other sizes: 32×12 and 32×9. A fixed-size helper would not serve them.

In LevelEndTest, the two calls become GameHarness.differs with 40 and 10 passed in explicitly. That covers the same rows y..y+9 and columns x..x+39 as before, so the assertions check exactly the same pixels. The other two test classes drop their private copies and call the harness version with unchanged arguments. RouteMapTest keeps its separate colour-check helper, which has a different purpose. The shared method still assumes a 132-wide frame and does no bounds checking, the same as the old copies. That is fine for the rectangles now in use. No new test is needed: the existing assertions on the morale text, the lost-result text and the route marker are what confirm the shared helper behaves the same.